The helpers this engine calls for logging and for building already-failed futures have names that say little. Short names like "info", "warn" and "error" do not show that they take a format string and arguments, or that one variant also takes a throwable. The failed-future helper's name is longer than it needs to be. Readers of the download, processor-stop and analytics-binding paths have to open the utility classes to learn what each call does. I want these call sites to use clearer, self-describing helper names. Log output and failure behaviour must stay exactly as they are.

This engine logs through SurveyUtils.info, SurveyUtils.warn and SurveyUtils.error. It builds rejected futures through CoreUtils.immediateFailedFuture. The log calls pass a tag such as "LinkDownloader", "LinkProcessor" or "AnalyticsClient", then a format string, then optional arguments like the superpack name, the fixed version 280560244 or LinkProcessor.nowNanos(). The error variant takes the caught IllegalArgumentException ahead of the message. The failed-future helper wraps an IllegalStateException, and the analytics binding code stores the result in bindFuture and then leaves the labelled bind block.

None of this is broken. The problem is that the names hide how the calls work. "info" reads like a plain string logger, yet every call is a formatted one. "error" does not tell you the throwable comes before the format string. The utilities are being renamed to logInfoFormatted, logWarnFormatted and logErrorFormattedWithThrowable, and the failed-future helper to failedFuture. This file has to follow along, or it stops compiling. I am keeping every argument the same: tags, format strings, argument order and the exception messages in each IllegalStateException. I still need to confirm that the renamed helpers behave as the old ones did. That is probably true, since this looks like a pure rename.

I considered two other options. I could keep the short names as thin aliases so this file would not need to change. Or I could switch to a standard logger directly. Aliases would leave two names for the same thing, which defeats the purpose. Calling a different logger could change formatting or tag handling, and this change should have no behavioural effect. So the right move is to update every call site in place.

There are several call sites. Model info lookup logs the superpack name. The processor stop path warns when stopping a resumed LensLite processor outside strict mode, and logs "Stop" and "Stop Finished". startImmediateDownload logs the request list, the missing megapack manifest, and the per-pack "not found" and "available" lines. The analytics binding logic appears twice, once in each place the analytics logger gets started. Both copies have the ARCore subversion error plus three failed futures: the unresolvable AnalyticsService, the missing or invalid ARCore package, and the generic bind failure. I have to rename both copies, or they will drift apart. Control flow stays the same throughout: the labelled breaks to arCoreCheck, bind and connect keep their targets.

Other files change alongside this one. SurveyUtils and CoreUtils need the new names, and any other callers of the old names need updating too. Those callers still need a search across the project. Delegate is also getting constructors that take a RenderLoopMixin or a LinkProcessor. Per their comments, these support FrameProcessor and WifiScanner reading the target back. That is a separate piece of cleanup, and nothing in this file depends on it.

For tests, the useful checks are on behaviour, not names. Stopping a resumed processor without strict mode should still log the warning and should not throw. With strict mode on, it should still throw the RuntimeException with the same message. When the analytics service cannot be resolved, or the ARCore package is missing or too old, bindFuture should still fail with an IllegalStateException carrying the same message. The LoggingStartTask should then be skipped. For startImmediateDownload, a pack that is found with all files ready should still send the download event with status 2. Packs that are absent should still be added to the fetch list.